The view-binding helper and the base-activity language accessor have been renamed across the app. RegisterDetailActivity still calls the old names, BK.inject and getLanguageType, so it no longer compiles. It should use the new names while its behaviour stays exactly the same.

Right now RegisterDetailActivity binds its views with BK.inject(this) in onCreate, before loadInfos and fillDetails touch them. It then picks the fixed English labels when getLanguageType() returns 1 and uses string resources otherwise. The sibling activities (UserValidPhoneActivity, UserRegisterDetailActivity, RegisterSubmitActivity, UserRegisterActivity and others) are moving to BK.bind and getEnglishFlag(). That probably means the old entry points are gone or going, so this class breaks unless it follows. This is a rename, not a redesign, so I will not introduce a local wrapper or keep an alias around.

The ordering matters. The bind call has to stay before loadInfos and fillDetails, exactly where inject sits now. The comparison stays 1 == getEnglishFlag(), with the same English strings, "Back Home" and the registration tip. I still need to check that getEnglishFlag() returns the same value getLanguageType() did, so the branch choice does not change. A test should pin down the labels for English flag 1 and for any other value, and confirm the views are bound before the details are filled.